Two test helpers each carry their own reflection code that clears FileProvider's per-process cache of authority roots, which it keeps from the first app it served. Each test's Application has its own folders, so the cache must be cleared. The duplicated, fragile code should live in one shared place that both tests use the same way.

Right now the setUp of AppUpdateTest reaches into androidx FileProvider by reflection. It reads the private static field sCache, makes it accessible and clears the map, and so declares ReflectiveOperationException. H5Page has a near copy in a private forgetFileProviderRoots helper, which wraps the same exception in IllegalStateException. Both exist because FileProvider keeps each authority's roots for the whole process, while every Robolectric test gets a fresh Application with different directories, so stale roots would break URI resolution. Keeping two copies means a change to the field name has to be fixed twice, and the two copies handle the failure differently.

I'll make TestMediaStore.forgetFileProviderRoots the one shared entry point and call it from both places. Its exact contract, and whether it wraps the reflective failure the way H5Page did, still needs a look. setUp then stops throwing a checked exception, and the Field, Map and FileProvider imports go away. The existing tests that go through FileProvider after setup should keep passing, which shows the cache is cleared between tests.